The card text rendering for country cards is hard to follow. Each branch of the card-kind switch keeps its formatted string in a local with a generic name: string, str, str3, string2, string5 and so on. Someone reading the GIFT, PET_LEVEL_UP or skill branches cannot easily tell a raw template from a finished sentence, or a level-cost number from the text built around it. The locals should get names that say what each one holds, so the branches read clearly and are safer to edit. Rendered output must stay exactly the same.

The renderer switches on card.getKind(). For CP, GUARDIAN, the single-receiver GIFT path, PET_HATCH and the skill cards, it calls context.getString with format arguments, null-checks the result, and passes it to applyColorSpans along with name-to-color pairs. The multi-receiver GIFT path and PET_LEVEL_UP work differently. They load an unformatted template and fill it through TemplateFiller.INSTANCE.fill. The GIFT path passes collapseSpaces as false and colors by argument index through applyColorRanges. PET_LEVEL_UP passes true, takes getText(), and then searches the filled text for its spans. SUMMON appends a newline and a hint to the card text and colors only the hint gray.

The trouble is only in the names. string2 and string3 are templates, while string, str, str3, str4, string4 and string6 are finished sentences. In the skill branch, string5 is the level cost, which is then woven into string6. The comments there already warn that the shown value is levelCost(stage) and not the stage. A name like string5 hides that, and the "Lv." + string5 lookup reads as if it used the stage.

My plan is to rename each local after its role. The formatted sentences become cpText, guardianText, giftText, petHatchText, skillMaxText and breakthroughText. The unfilled templates become giftMultiTemplate and levelUpTemplate, the cost becomes levelCostText, and the summon hint becomes summonHint. I considered factoring the repeated getString, check and applyColorSpans steps into a helper. The code invites it, since the same steps appear again and again. But the multi-receiver and level-up paths diverge in how they fill and color, and a helper would change structure for no behavioral gain. Plain renames keep the risk near zero. The same clean-up is happening elsewhere: RelationUiHelper gets fallbackRes and mask, RelationRepository gets userId, onSuccess and onFailure, CountryResolver gets networkCode and simCode, and ChatRoomActivity gets rationale. So this matches the surrounding work.

Every local sits in its own switch case with no braces, so all of them share one scope. Each new name has to be distinct from the others and from existing locals such as codeText, text, body and bodyLength. That is also why the originals carried numeric suffixes. The string literal "getString(...)" passed to checkNotNullExpressionValue is a message, not a variable name, so it stays as it is. The comments about collapseSpaces, empty arguments and the orange span keep describing the same behavior and need no edits.

No other file depends on these locals, because they are method-local. The only check is that every use site within a branch switches to the new name. That includes the TemplateFiller.fill calls, the "Lv." concatenation in the skill branch and the body.append in SUMMON.

A test for this should compare the rendered CharSequence before and after, including span positions and colors, for every kind. That means CP, GUARDIAN, GIFT with a receiver count of 1 and with more than 1, PET_HATCH, PET_LEVEL_UP with an empty item name, skill max, and non-max at stage 3, where the comment says 11 is shown with an orange span. SUMMON should show the gray span starting after the newline.